The conversion of processing instructions to XML is cluttered with casts that do nothing. The operation value is cast up to XmlEntity and down to String, and each option element is cast to XmlEntity before its value is set. These should go, so the code reads clearly and raises no redundant-cast warnings.

In toXmlProcessingInstruction, pi.operation is cast to XmlEntity before setValue is called, and m_operation is cast to java.lang.String. Each new shortNameElement is also cast to XmlEntity before its value is set. If the compiler accepts the calls without these casts, setValue is probably reachable on the declared types of pi.operation and shortNameElement, and m_operation is probably already a String. That makes the casts noise. This matches the cleanup in the JMS Receiver and DeployException code, where casts to MessageConsumer, Session, Queue and RepositorySummary are being dropped.

I only remove the casts and leave everything else alone: the initializeArray("option") call, the loop over m_options and the adds to pi.option. The cast of the iterator element to String has to stay, because the Iterator is raw. Before dropping each cast I still need to confirm that the setValue being called is the same XmlEntity method and not an overload. If it is, behaviour does not change, and a test only needs to check that operation and option values still come through unchanged.